When the watchdog watches subdirectories recursively and a watched directory is moved or renamed, the change is reported as a newly created directory. The old path is lost. It should be reported as a rename from the old path, as it already is when subdirectories are not watched.

The registration routine for a directory returns what `watchSingleDirectory` gives back, probably the path that was registered before for the same watch key. In non-recursive mode that value is passed on. When `registerAllSubdirectories` is set, though, `watchAllDirectories` walks the tree, registers every directory including the root, and the routine returns None. The caller then has no way to tell a moved directory from a new one, so it likely emits Created instead of Renamed.

I'll register the root on its own first and keep its previous path. Then I'll walk the tree with the visitor skipping the root, and return the kept value. I could instead keep the walk as it is and take the root's result from the visitor, but that is clumsier. Registering the root twice would also make the second call probably report the new path as its own previous one. Only the root's answer matters, because the subdirectories move along with it. A test should move a subdirectory in recursive mode and expect a Renamed notification carrying the old path. Later events inside the moved directory should be reported under the new path.